The Meetup tab's tests for joining a meeting by code (job 107) stop at checking that the room-token request goes out with the right room and passcode. Nothing covers what the user sees next. When the server refuses the join, its message should appear as a toast, the join dialog should stay open, and no meeting should start. When the server accepts, the meeting screen should open and honour the dialog's microphone and camera choices. Without these checks, a regression in either outcome would go unnoticed, so both paths need test coverage.

Today the fragment test installs a Ktor mock engine whose handler records every request and answers each one with a fixed body: status 200, message "ok", data null. The join-by-code test opens the Meetup tab, taps the join entry, types a code and name into the `MeetingInfoDialog`, and clicks join. It then checks the generate-token URL for room r42, the bearer header, and that the body carries the passcode. Because every request gets that same null-data reply, the test never drives the real outcome of a join. It can't tell a refusal from an acceptance, so the result-handling code goes unpinned.

I want the token reply to be chosen per test while the other calls keep the neutral body. The menu and calendar tests depend on that neutral body, so I won't swap the whole handler. I'll add a mutable `tokenReply` field that defaults to the same neutral JSON. Inside the handler, I'll check whether the request URL ends with "generate-token" and answer with `tokenReply` only then. This keeps the existing tests untouched and lets each join test set its own reply before clicking.

For the refusal path I'll extend the existing join test rather than write a near-duplicate. I'll set `tokenReply` to a status 401 body with message "Wrong passcode" before the click, and keep the request assertions as they are. Then I'll assert three things: `ShadowToast` shows exactly the server's message, the dialog is still showing so the user can retype, and the activity started nothing. I'm assuming the refusal is reported through a toast and that the dialog ends up showing again. I'll confirm both against the join handling in the fragment before I trust the assertions. I'll also update the doc comment to describe the refusal behaviour.

For the accepted path I'll write a separate test. The reply carries a full meeting payload: meetingId r42, a token, a name, a moderator, and recording and transcripting flags. The payload has to be complete enough to deserialize into whatever the success branch reads. I'll probably check the response model so that a missing field doesn't fail for an unrelated reason. In the dialog I'll leave the mute-audio box unticked and tick `settingsVideo`, the video-off option. After idling the main looper, the next started activity should be `MeetingActivity`. Its "local_meeting_data" parcelable extra, a `LocalMeetingData`, should have `isAudioEnabled` true and `isVideoEnabled` false.

That mix is deliberate. One box ticked and one not means a swapped or inverted mapping between the dialog options and the flags would fail the test, which a same-state pair would miss. I'll read the extra with the typed `getParcelableExtra` overload, matching how the schedule test reads its share intent. I also need imports for `LocalMeetingData`, `MeetingActivity`, `assertFalse`, `assertNull` and `ShadowToast`.

Both tests rely on idling the main looper after the click, since the mock engine runs on `Dispatchers.Main`. The assertions are meant to pin down behaviour a user notices: the server's own text shown on refusal, the dialog kept open with no meeting started, and on success the exact room screen with mic and camera state taken from the dialog.